The view-holder classes behind the popup list adapters have numbered names, ItemViewHolder2 and TextViewHolder3. The names don't say which adapter each belongs to, so the code is hard to read and easy to mix up. Each holder should get a name that matches its adapter, and behaviour should not change.

PopupItemAdapter.getView inflates R.layout.popupview when there is no recycled row. It creates an ItemViewHolder2, stores the R.id.contacts TextView in its label field and sets the holder as the view's tag. After that it casts the tag back to ItemViewHolder2 three times: to clear the label, to append the black-coloured span, and to set the icon drawable. PopupContactAdapter does the same with TextViewHolder3. The numeric suffixes carry no meaning. The holder's own doc comment already says it serves PopupItemAdapter, so the name should say so too.

I'll rename ItemViewHolder2 to PopupItemViewHolder and TextViewHolder3 to PopupContactViewHolder. Each class moves to a matching file, and every construction and cast is updated. I'll do a plain rename and keep fields, constructors and the redundant repeated getTag casts as they are, so the change stays mechanical and easy to review. Both classes are package-private, so references probably sit in the same package, but I still need to search for any other uses. A cast left on the old name would fail to compile, so a clean build is the main check. Beyond that, a test that binds a recycled row should still show the right label and icon.